The code that touches the user profile and local save-hint state goes through several parallel names for the same thing. It uses `prefsState`, `prefsFlow`, `isLogin2`, `uid2`, `userFlow`, and both `saveHint` and `getSaveHint()`. Callers are inconsistent and hard to follow. I want every caller, including the mute switch in the main settings screen, to use one accessor per piece of state, so the duplicate names can go away without changing behaviour.

The mute switch in `MainSettingLp` uses `UserProfile.prefsState` in three places. It reads the initial value, where a true stored mute or `LocalData.saveHintFlow.value.defaultMuteOnLaunch` turns the switch on. It collects the flow and applies state only once `hasInit` is set. It also writes `mute` from `onMuteChanged`. Elsewhere, the player manager updates `prefsFlow` for play speed. So mute and play speed both live in one prefs state, but callers reach it under different names. I am moving all three call sites here to `UserProfile.getPrefsState()`, the single accessor the other files move to as well. I am not adding yet another alias.

Logic stays the same. The initial OR, the `hasInit` guard, the silent setter, and the update-then-request ordering in `onMuteChanged` are untouched. The risk is that `getPrefsState()` might not return the same `MutableStateFlow` instance every call. If it didn't, the collector would miss updates written through the later call, so I still need to check that it returns one shared instance. A test should pin down two things. Toggling mute updates the value seen by a collector obtained through the accessor. Before `hasInit`, the switch keeps `initialMute`.